When a member without a registered empty-car entry opens the empty-car screen, the car number shows but the car type and tonnage stay blank. Logging in drops the member's vehicle kind and tonnage, so they never reach the screen. The screen should show them, e.g. "윙바디 / 2.5톤".

On a successful login, StartActivity copies the login result into cond and persists MembId, MembName, VehicleNum, MobileNum and ResiNo through SP. It never carries over the car type or tonnage from the login object. So tvCarInfo on the empty-car screen has nothing to show when the member has no registration. tvCarNum works because VehicleNum is passed along. The fix is to set VehicleKind and VehicleTon on cond from login.getCarType() and login.getCarTon(), then save both to SP next to the other fields. Whatever fills tvCarInfo probably also needs to read those two values. I still need to check that part and how it joins them.

The existing test helper signs in directly, which skips StartActivity. A test built on it would never exercise the hand-off. So I split the helper into open and show. In showsNoneWhenNotRegistered I set the phone, start StartActivity, advance it, and only then show EmptyCar. The test should pin down the "not registered" text, the hidden frame, the car number, and now "윙바디 / 2.5톤" in tvCarInfo.